The dial planner test stops at the planned-connections overview, so nothing checks what happens when a child taps a connection. That path matters most in the kids app: the details screen should show where to start, the ride and where to get off, and starting navigation from there should work. Extend the test to open a connection's details and start navigation, with screenshots of both screens.

Today the test settles until the overview lists a connection whose text matches the time-and-minutes pattern, takes the "dial-planned" screenshot and ends. The details screen is never reached. I also have to fix the pieces it depends on. DetailsItemBuilder casts each ConnectionLoadable section to Journey, and that holds only while every section is a Journey; I replace the cast with section.getJourney(). The kids journey and start-trip bindings only stash variables in a map. They need real setModel implementations that bind JourneySummaryViewModel and StartTripViewModel to the perl, the signet, the stop time and the other text views, and StartTripViewModel must be observed so the perl redraws when the model changes. Without this the rows come up empty and the screenshot proves nothing.

In the test I treat the overview's first child as a ListView and use performItemClick on its first row, the way a user taps it. I then settle until the current screen is a ConnectionDetailsFragment whose texts contain "Talheim Ost". That stop name pins the binding: if the models are not bound, the name is missing. After idling the looper I take "dial-details", click fab_start_navigation, wait, idle again and take "dial-navigate". I don't yet know which screen navigation lands on, so for now I only print the current screen and its texts. That print is a debug aid and will be replaced by a real assertion once I know what to expect.